Loading chats with their details reads the main chat rows and then fills in related collections, such as menu chips, outside any transaction. A write landing between those reads can return chats whose related data does not match. The whole read should see one consistent snapshot.

The query callable in ChatDaoImpl that returns List<ChatWithDetails> runs DBUtil.query with the relation flag set to true. It walks the cursor and attaches related collections, for example menuChips, to each item. None of this runs inside a transaction. So the parent rows and the relation lookups that follow them can see different database states if another thread writes in between. This is the situation Room normally guards against for @Relation queries by wrapping them in a transaction.

My plan is to call __db.beginTransaction() at the start of call(), put the existing cursor handling inside a try, call setTransactionSuccessful() just before returning _result, and end the transaction in an outer finally. The cursor still closes in its own inner finally, so it closes before the transaction ends. Because the transaction is only marked successful on the normal return path, an exception skips that call, and the outer finally still runs endTransaction. For a read-only transaction nothing has to be rolled back. The Single wrapper and the return type stay the same. A test should check that a concurrent insert cannot leave a chat paired with stale or missing chips.